The SLE4442 card wrapper turns every vendor `Sle4442Exception` into a `Sle4442DevException` in the same wordy way. Each catch block stores the new exception in a local variable only to throw it on the next line. The pattern repeats in every method of the class, and the SLE4428 wrapper has the same copies. It adds noise without adding meaning, and it makes the real error handling harder to scan. I want these catch blocks written more tightly, with exactly the same behaviour: the same exception type thrown, the same mapped error code, and the vendor exception still printed.

Every public method in `CardSle4442Impl` ends in the same catch block. It catches `Sle4442Exception`, calls `printStackTrace()` on it, and passes its `exceptionCode` to `DevErrorMapper.getInstance().toSle4442Exception`, which gives back an `Esle4442DevException` value. It then builds a `Sle4442DevException` from that value, keeps it in a local called `ex`, and throws `ex` on the next line. Nothing else ever reads `ex`, so the variable serves no purpose. It is repeated across nine catch blocks.

The fix is to throw the newly built exception directly and drop the `ex` local. I keep the `exDev` local. It names the mapped error code, which helps a reader, and folding the mapper call into the constructor call would make for a long, nested line. A larger refactor is also possible: a single private helper that takes the vendor exception and returns the dev exception, so each method body would just throw whatever the helper returns. That would remove more repetition. It would also change the structure of every method at once, and the same refactor would have to land in the 4428 wrapper too. For now I want an edit that obviously preserves behaviour, so I stop at inlining the throw.

Behaviour should not change. The thrown type is the same and it is built from the same mapped value. The `printStackTrace()` call still runs before the throw. In Java the stack trace is captured when the exception object is built, not when it is thrown. The recorded line number still points at the line that builds the exception, which is now the `throw new` line; it only moves up in later methods because each earlier catch block loses a line. Apart from those reported line numbers, nothing else differs. One existing trait carries over unchanged: the vendor exception is printed but not attached as the cause of the new one, as a comment in the 4428 wrapper says. Whether to chain the cause is a separate question that deserves its own change. It should not be slipped into a cleanup.

The same edit belongs in `CardSle4428Impl`, whose catch blocks have the identical shape using `Sle4428Exception`, `ESle4428DevException` and `toSle4428Exception`. Changing both wrappers together keeps them parallel, so a later reader can diff one against the other and see only the card-specific names. Other card wrappers in the project may follow the same pattern. That still needs a look, but it is not required for this change.

Since this is meant as a no-op, a test should confirm the visible contract and nothing about the internal form. For each wrapped method, when the underlying SDK call throws a `Sle4442Exception` with some code, the caller should get a `Sle4442DevException`. Its carried `Esle4442DevException` value should equal what `DevErrorMapper` returns for that code. A matching check on the 4428 side would pin that wrapper down too. If such tests already exist, they should pass without any edits.